The reading menu's search entry is hidden today, so there is no way to look for a word in the book. Readers want to type a word, see every place it occurs across all chapters (including chapters they have not opened yet), each shown with a little text around it, and tap a hit to jump to its page. A blank or whitespace-only word should be refused with the existing "empty input" tip rather than starting a search. The search must not freeze the screen while it runs through the whole book.

Right now the reading activity builds the menu popup and then calls menuPopup.hideSearch() with a comment saying search would come with the reading tools. The head item menu_head_item_search exists, but nothing handles it. So the job is to show that item, route its click to a search popup, and write the popup. I'll follow the pattern of the chapter list and brightness pops: inflate pop_read_search, assign it to the activity's popup field, hand it the book, then call setActivity.

The popup trims the input and shows the search_input_empty toast when the result is empty. Otherwise it clears the old results, puts up a wait dialog, and walks the text on a background thread, posting the hits back through the handler. Each hit pairs a snippet of context with an ElementMeta position. Tapping a hit slides the popup out and calls book.gotoLocation. To read a line's text outside its package I need LineItem.getText(ChapterLoader) to become public. Searching every chapter through the chapter loader, and not only the pages already laid out, is what lets a search reach chapters that haven't been read yet. A small TextView subclass colours each occurrence of the keyword in the snippet.

Edge cases to handle. Clear stale results before each new search so counts don't pile up. Dismiss the wait dialog when the results arrive. Trim whitespace so "  " counts as empty.

For the test, in ReadingToolsTest I'll open a book of 3 chapters with 40 paragraphs each, tap the middle of the page to get the menu, and click the search item. A blank word should produce the toast and leave the list empty. A phrase that appears in every paragraph should give 120 hits, which shows the search covers all chapters. A unique phrase like "3章的第27段" should give exactly one row, whose content contains it, with the wait dialog no longer showing. Clicking that row should open a page containing "这是第3章的第27段". Because the search runs off the main thread, a helper will poll the list count with short sleeps and Robolectric idling until hits arrive.